Several Robolectric test classes each walk through app startup on their own: splash, the optional guide, and closing the pay page to reach the main screen. Each also keeps its own helper for waiting on the next screen the app starts. The edit tests should reuse one shared startup path and one shared wait-for-next-screen helper, so the copies stop drifting apart.

Right now EditSupport.scan calls agreedUserFreshProcess. It then starts SplashActivity, clicks guide_tv_start on GuideActivity and img_close on GuidePayActivity, and follows MainActivity, all inline. EditSupport also defines next(), which waits until shadowOf(app).peekNextStartedActivity() is non-null and then follows the class. CaptureTest has its own agreed()/launch() pair doing almost the same walk, just without the guide. AppTestSupport is the common base, so that is where a toMain(guide) belongs. There I can put the splash → optional guide → pay-page-close → main walk, plus next(), which also adds the latest toast text to the wait description so a stalled navigation says why.

With that in place, scan becomes agreedUserFreshProcess followed by toMain(true). A fresh-process user has not seen the guide, so the guide step must stay. The local next() and its shadowOf and Activity imports go, because subclasses inherit the base version. CaptureTest moves to agreedAndGuided and the inherited launch, and DocumentsTest's launch calls still need a look since they now read startApp. The existing scan-based edit tests are the check: they must still reach CameraActivity from the main screen's iv_camera.